The click listeners that toggle the Facebook and LinkedIn share options call setVisibility with the bare integers 8 and 0. Anyone reading the code has to know that 8 means gone and 0 means visible. Other runnables and listeners in the app do the same, and some carry comments just to explain the numbers. In TintToggleClickListener, every visibility call should use the named Android constants, with no change in behaviour. That makes the show/hide logic readable at a glance and removes the need for those explanatory comments.

In TintToggleClickListener, each branch first retints the toggle icon. The deselect paths use R.color.colorwhite and the select paths use R.color.selection_border. Each branch then hides or shows the matching views. For Facebook these are facebookIcon and facebookName, and for LinkedIn they are linkedinIcon and hintView. Hiding passes 8 and showing passes 0. These literals are exactly View.GONE and View.VISIBLE. The code works, but it reads as magic numbers.

I plan to swap each literal for View.GONE or View.VISIBLE and leave the rest alone. I could instead pull the show/hide pairs into a helper that takes a boolean, but that would change the structure. Here I want a purely mechanical edit, so each branch keeps its own null checks and early returns. View is already in scope, because the class implements View.OnClickListener and declares locals of type View, so I don't need a new import.

Behaviour has to stay identical, and the name views especially. On the select path, facebookName and hintView are shown only when iconWithName.element or icoanwithname.element is true. The existing comment says hintView stays hidden otherwise. That condition is out of scope for this work, so I leave it as it is. The ordering also stays: the icon is handled before the name view, and each branch returns right after the name view is handled. The odd name icoanwithname is unclear, but I leave it as is.

The same substitution is needed in the sibling classes: ToggleClickListener2, VideoFrameRunnable, FrameEditorRunnable (in Kotlin), VideoFrameTask, VideoEditorRunnable, ViewSnapshotTask, and probably others. Some of those files carry comments explaining "8 is View.GONE". Those comments become redundant and still need a look. A test should check that after a deselect click the icon and name views report GONE. After a select click, the icon should report VISIBLE, and the name view should become VISIBLE only when the with-name flag is set. The test should also confirm the tint colours are unchanged.